Across the ad SDK sources, many comments begin with a stray "Mended:" tag that adds nothing and reads like a leftover review marker. The comments should read as plain explanations, so the code is cleaner for whoever maintains it. Behavior must stay exactly the same.

In MultipleAdLoader, two comments open with the "Mended:" tag. One is on the AdErrorResult import. The other is on the setAdRequestType(AdRequestType.REQUEST_PRELOAD) call, whose comment explains that the builder marks a preload so the caller's params stay untouched. The tag is only noise. I keep the rest of each comment as it is and capitalise the word that now starts it, giving "Named under…" and "The builder marks…".

I only edit the comment text, not the imports or the preload logic. That way nothing about compilation or runtime can shift. The same tag appears in many other files, including a lowercase "mended:" variant, so I change all of them together and keep the wording consistent. Nothing behavioral needs a new test. The check is that the build still compiles and that a case-insensitive search for the tag finds nothing left.